JSON serialization across the character and discover code goes through several different builder helpers, imported from xc, util and app.json, each with its own call shape. The wanted outcome is one consistent way to build JSON objects and arrays, so serializers read alike and do not depend on scattered helpers.

In CharacterJsonWriter, invoke puts "videoImages" by calling JsonBuilder.build(JSONArray()) with a block that puts each item's toJson() from character.chatConfig.list. The comment says the key is always written, as an empty array when the list is empty, and that items are not filtered by isValid. Other serializers do the same job through JsonBuilder.withTry, a top-level xc.withTry, or util.JsonBuilder.build. I am moving all of them to a single withTry extension imported from util, called on the receiver, as in JSONArray().withTry { … }. I am not keeping the JsonBuilder object and aligning the imports, because the receiver form reads more directly and matches what some files already use.

The behaviour must stay the same. The key is still always written, and the array is still unfiltered. I still need to check how util.withTry handles an exception thrown inside the block, compared with build. A test should cover an empty list giving an empty "videoImages" array and two items written in order.